The base template renderer's method names and view lookup root have changed, and SchoolTemplate2 still overrides the old names and looks views up from the old field. It should follow the current base API so it builds and its base-info block still renders with the selected left-bar color.

SchoolTemplate2 extends BaseTemplateRenderer and overrides two hooks as deliberate no-ops: setSelectColor, because the color is applied when the left bar is built, and addCommonTitle, because titles go through addSectionTitle with an icon. Because they carry @Override, they probably stop compiling once the base methods are renamed. The sibling renderers I'm updating already use the new hook names, such as renderBaseInfo, bindListBlock and bindRecyclerBlock. The base-info code also finds ll_base and left_base through currentDisplayView, while the siblings now use rootView.

I'll keep both overrides empty and rename them to setName and bindLabel, the names the base class now declares. The parameter is still called color on setName, which is unclear, but it is unused, so I'll leave it alone. For the lookups I'll use rootView, as the other templates do. I still need to check what rootView refers to here, since in some siblings it is a method parameter and in others it is probably a field. A test should check that awardContainer and the left bar resolve and that the bar gets activity.currentSelectColor.